ShortcutController2 downcasts its repository to PinnedShortcutManager every time it shows, hides or unpins a shortcut. If another repository is injected, for example a test double, these paths throw a cast failure. The repository should be usable through its declared type, with behaviour unchanged.

Today, in the show-in-app-list branch, the hide branch and the unpin-after-remove branch, the controller calls `setShownInAppList` and `setShortcutPinned` by first casting `repository` to `PinnedShortcutManager`. The casts mean the field's declared type does not carry these operations. Any other implementation therefore fails at runtime with a cast failure instead of at compile time. I want to move both methods onto the repository abstraction, or type the field so it already has them, and then call `repository` directly. I do not want to keep casts behind a type check, because that only hides the coupling.

The other files need matching edits: the interface gains the two methods, `PinnedShortcutManager` overrides them, and any fakes implement them. The `NougatShortcutOpException` path must still be caught the same way around the unpin call. The `(feedRepository as FeedManager).settings` cast is the same kind of problem. I'm leaving it for now, but it probably deserves the same treatment. A test should build the controller with a fake repository and check three things. Showing calls `setShownInAppList(card, true)`. Hiding without pin removal calls it with false. The remove path calls it with false and then `setShortcutPinned(shortcut, false)`.